The SQL clause builder is hard to read and easy to misread because many local names don't say what they hold. The flag that means "the source supports LIMIT" is called `hasFilter`. The flag for "the source supports OFFSET" is called `hasDistinct`. The bulk flag is `onc`, and a per-table map is named as if it were keyed by column. When reviewing the LIMIT/OFFSET logic, these names suggest the wrong meaning. I want the names in this class, and a few nearby ones, to describe what they actually mean, with the generated SQL and all behaviour left exactly as they are.

The builder works correctly today, but its names get in the way. In `buildWhere`, the row cap is chosen by checking `context.supportsLimit(offset)` into a variable called `hasFilter` and `context.supportsOffset()` into `hasDistinct`. The code then adds the offset to the limit when offset is unsupported and emits OFFSET only when it is positive and supported. The comment above that block explains the intent: limit 10 with offset 20 gives LIMIT 30. The variable names still point a reader toward filters and DISTINCT, which have nothing to do with it. The accumulator named `set` and the flag `onc`, which records whether any table's `FilterResult` is bulk, are just as opaque.

The same problem runs through the rest of the class. The map `resultsByColumn` is keyed by `TableReference` and filled per table in `collectFilters`, so "by column" misdescribes it. In the clause-building loop, `skip` actually means "support level is Partial", and it gates the pushed limit and the single-plan ORDER BY handling. `buildFilter` calls the two halves of a binary expression `begin` and `end`, although they are simply the left and right operands combined with and/or. The join loop stores a `JoinClause` as `jtype` and then asks it for its type, and `getClauses` takes a `ClauseType` called `plane`. I am renaming each of these to what it holds: `resultsByTable`, `partial`, `left`/`right`, `clause`, `type`, `matched`, `bulk`, `limitSupported`, `offsetSupported` and `rows`. All of them are private fields, locals or parameters, so the public surface of the class does not change.

I could add comments instead, as the LIMIT block already has one. But a comment next to a variable called `hasDistinct` still leaves every later use reading wrong, so renaming is the only fix that helps at each use site. I'm also folding in two small cleanups. The propagation code casts `p` to `BinaryExpression` a second time even though `binp` already holds it, so I'll use `binp`. The `NotExpression` branch casts `l.get(0)` to `Expression`, and I want to drop that cast. That only compiles if `buildFilter` already accepts the `Operand` type the child list holds. I believe it does, but I still need to check the signature before relying on it. The parentheses around `offset` in the addition go too.

Every piece of logic has to stay the same. The conditions keep their exact forms: `limit >= 0`, `offset >= 0` for adding the offset, `offset > 0` for emitting OFFSET, and `partial && singlePlan` for pushing the limit. `matchesFilter` must still return false early when both `replacements` and `reduced` are null, and otherwise report `matched`. The boolean passed to `ClauseResult` must remain the same bulk flag on both return paths. Missing any occurrence of a renamed field, such as the lookup in `isFiltered`, would show up as a compile error rather than a silent change, which is reassuring.

While I'm at it, the same kind of naming fix belongs in the SQL parser and the table query command. In the parser, the join flag `named` really means the join type keyword was written out. In `TableQueryCommand`, the constructor argument `param` is passed on as the command's target. Both are pure renames with no change in behaviour.

Since nothing should change in behaviour, the existing tests should pass untouched. The points worth pinning down are the LIMIT/OFFSET arithmetic: with offset unsupported, limit 10 and offset 20 must still produce LIMIT 30, and OFFSET must appear only when it is positive and supported. The bulk flag must still reach `ClauseResult` when any table's filter is bulk. `isFiltered` must still report per-table results after `extraClauses` has cleared and refilled the map.